When a manufactured item is passed between screens as a Parcelable, its produced stock (the nullable quantity that also signals whether production is on) should come back under the model's stock field. Today the unparceling restores that trailing value through a differently named optional value, so the stock a user sees can be wrong.

The creator builds a Manufactura from its eleven constructor values. It then reads porcentajeTipo as an int and a trailing serializable Double. That Double is currently handed to setValorOpcional. Manufactura now models this value as cantidad, the produced stock, where null means production is off. The creator should therefore restore it with setCantidad and describe it that way in its comment. I keep the read order and the cast unchanged. A null Double still passes through the cast, so "production off" survives the round trip. I only rename the target instead of adding a separate field, because the stream layout stays the same.

I still need to check that Manufactura.writeToParcel writes porcentajeTipo and then the cantidad Double, in that order, after the constructor values. I also need to find any other callers of the old setter. A test should parcel and unparcel a Manufactura with cantidad null and with a value, and with porcentajeTipo set to 20. It should then assert that all of them match.